The check-printing code keeps the bank's check format row, which holds field positions and widths, rows per page, language, date pattern and decimal style, in a field called `params2`. Every read of a check field position or setting goes through that name, which says nothing about what the row is. It is easily confused with the setup-panel values that the job also receives. A nearby listener has the same problem: its constructor and callback parameters carry a meaningless trailing `2`. The names should describe their contents, and printed output must not change at all.

Right now `CheckPrintJob` stores the row it is given in a field named `params2`. The constructor pulls PAGFILAS, PAGSEPAR, LENGUAJE, FFECHA and COMADECIMAL from it. `CheckPrintPage` then reaches through `job.params2` for everything about layout: the prefix+X, prefix+Y and prefix+W coordinates of each field, IMPORTEW and TEXTOW for star padding, the prefix+M and prefix+A offsets of the split date, and LOCALIDAD for the issue-date prefix. The job also holds `av`, the panel values, and PAGFILAS exists in both. The existing comment already has to explain that rows per page come from the bank format and not the setup panel. A reader has to work that out again at every `params2` use.

The fix is a name that says what the row is: the check format row. I'll call it `formatRow`. I'll use the same name for the constructor parameter, so the assignment stays `this.formatRow=formatRow`. I considered lighter options. A comment on the field still leaves fourteen opaque `params2` reads in the page code. Copying each needed value into its own typed field in the job would be a bigger restructuring, and it would change when values are read, because `CheckPrintPage` builds column names dynamically from a prefix. That is not what I want here. A straight rename keeps every lookup exactly as it is.

In the same spirit I'll fix `PaymentTypeListener`. Its constructor takes `collectionsPanel2` and `ivaPanel2`, and `valueChanged` takes `value2`. Dropping the suffix makes the constructor parameters shadow the fields. That is fine because the assignments already go through `this.`. For `valueChanged` I should check whether `SimpleValueHolder` has an accessible member called `value`. If it does, the parameter will now shadow it. The method body only ever means the incoming argument, so the behaviour is the same either way, but I want to be sure nothing in the body was meant to reach the inherited one.

The field has package visibility, so any other class in the package reading `job.params2` must change too. I need to search the package, and the form that builds the job, for references. Callers of the constructor pass the row positionally, so the parameter rename does not affect them. Whatever variable the caller uses might deserve the same name for consistency, but that is optional.

The edge cases are the ones the page code already handles, and they must stay untouched. A zero width turns off the date field. LOCALIDAD is prefixed only for the issue date, and only when it is not null. Day, month and year are placed at x, x+i and x+width2. Because only the identifier changes, all column-name strings and conditions stay character for character the same, including the `b &&` guard and the `",  "` separator.

Compiling is the main check, since any missed reference to `params2` fails the build. For a test, I would build a job from a fixed format row with known X/Y/W values, IMPORTEW, TEXTOW, M and A offsets, and a LOCALIDAD. The test should check the computed label positions, the star-padded amount and text, and the localized issue-date string against expected values, and confirm that they match what the code produces now. A second case with LOCALIDAD null should pin down that no place prefix appears.